When the system recreates the ask-a-question page, for example on rotation, it should keep asking the consultant the user chose. Today no test opens that page a second time, so a regression that drops the chosen consultant on recreation would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The ask test in AskQuestionTest opens a product page and waits until the try-out tap has started an activity. It then takes the AskQuestionActivity with next(info), which only covers a fresh launch. A consultant or question target that lives only in fields set from the intent during the first create, and is not saved and restored, would be lost on recreation without any test failing. I will build the activity myself with Robolectric.buildActivity, passing the started intent from shadowOf(info).getNextStartedActivity(). I will call setup() and then recreate() before asserting. That runs the saved-instance-state path, as rotation does.

The assertions after that point stay as they are: the consult_new_question hint, and the sex from the stored health record. The hint must hold on the recreated instance; the sex is read from UserManager, not from the page. The test file needs the org.robolectric.Robolectric import if it does not have it yet. It is probably worth a look whether AskQuestionActivity actually restores its consultant, because this test will expose it if it does not.